Robolectric tests for the app run in one JVM, and the ad library keeps process-wide state in statics: the installed config, coordinators, trackers, popup flow state, preload pools, fullscreen serial queues and throttles. Today the test helper only resets the installed config, the client pool and the frequency maps. Anything else an earlier test leaves behind leaks into the next one. That makes the new end-to-end ad and popup journey test, and tests that start the app through the phone helper, order-dependent. Each test should begin with the ad library in the state a brand-new process starts with.

Right now `AdTestSupport.start` resets a handful of things before it wires the app up. It nulls `SyleFenKit.installedConfig`, calls `ClientPool.releaseAll()`, and clears the three `AdFrequencyController` maps. Then it sets `AdLoader.appContext`, initialises the platform, and dispatches an activation response. That was enough while tests only exercised activation and frequency rules. The journey test and the `Phone` helper drive real activities through splash, home, popups and fullscreen ads, and the library caches far more than those three maps.

The leaking state is spread across many singletons and static queues. `AppAdCoordinator`, `AppMetricTracker`, `GarroRaTracker`, `PopupFlowStateStore` and `PopupFlowManager` hold instances. `PopupInit.sInitialized` and `PopupFlowController.enabled` are flags that would make a second test skip popup setup or inherit an enabled flow. `PopupDialog.currentDialog` can still point at a dialog from an activity that is long gone. `BaseApp.restricted` carries the activation gate's outcome. `AdPreloadPool`, `HomeInsertPreloadHolder`, `PendingInterstitialShowQueue` and `FullscreenSerial` (its queue, active session id, busy flag and shown set) can hold ads or callbacks tied to an earlier test's activities. `RequestThrottle.lastRequestTimes` would make a fresh request look throttled. I reset each back to what a new process has: nulls, `false`, and empty collections.

I am pulling this into its own public static method, `freshProcess()`, instead of growing `start`. `Phone.start()` boots the app through the launcher without the activation shortcut, so it needs the reset but not the rest of `start`. `start` calls `freshProcess()` first, so existing callers keep their behaviour and simply get a wider reset. The alternative is letting every test class clean up in `@After`. That spreads knowledge of library internals across tests and still fails when an activity's callback fires after teardown. Resetting at the start is sturdier.

Some ordering matters. `ClientPool.releaseAll()` still runs, as before. `FullscreenSerial.clearShown()` is used rather than touching a field directly. `HomeInsertPreloadHolder.resetPreloadState()` is the holder's own reset. I need to check that every field I assign is reachable from this test package and not final. If some aren't, they need package or test visibility in their own classes. I also need to check that nulling an instance really makes the next `getInstance` rebuild it, rather than leaving a null deref.

Other code has to change alongside this. `Phone.start()` calls `freshProcess()`. `settle` becomes public so tests can wait for the splash countdown. `SplashActivityTest` settles after consent now that the launch reply carries a splash ad. `AdActivationTest` expects three rules from the stock reply. The journey test should pin down the behaviour: a first start with the gate open shows the splash ad and then the popup. With the gate closed it shows none. A later start replays the launch cache. Each of these cases must pass alone and in any order with the other tests.